The manga reader activity doesn't compile. It imports `R` and `SpUtils` from a `com.app.comic` package that doesn't match where the app's resources and shared-preferences helper live, so those references don't resolve. It should use the app's own package so the build succeeds again.

This activity pulls `R` from `com.app.comic.R` and `SpUtils` from `com.app.comic.sp.SpUtils`. Almost everything else it imports, such as `TestApp`, the javabeans, the event classes and the widgets, comes from `com.solvazo.tb8160f0c1`. Other files that import `SpUtils` have the same problem. Each points at a stray package (`com.app.main`, `com.video.player`, `com.solletor.player`), and all of them are being moved to `com.solvazo.tb8160f0c1.sp.SpUtils`. So the fix here is to import `com.solvazo.tb8160f0c1.R` and `com.solvazo.tb8160f0c1.sp.SpUtils`, which matches the rest of the codebase, rather than adding aliases or wrapper classes.

I'll leave the other odd imports alone for now: `com.zalratec.app...MangeTocActivity`, `com.obnevan.helper.base.Event` and `com.example.app.ui.base.kgq.BaseKgqActivity`. They still need a check to confirm they resolve. No behaviour changes, so the real test is that the module compiles and the reader opens and reads its preferences as before.